The storage server's archive-inspection helpers are package-private, so fault-injection tests in another package cannot check which archives a run produced or what an entry contains. They need to be usable from other test packages, so that injected faults can be verified against the real archives.

StorageServerTest currently starts the server in a @BeforeClass method and throws away the StorageServerService it creates. Its helpers are package-private: archives() lists the storage-*.zip files in user.dir, newArchive(before) asserts that exactly one new archive appeared, and entry() reads one zip entry as a string. A fault-injection test in storageServer.faultInjection wants to call archives(), newArchive() and entry() to check, for example, that an "always normal write" fault leaves an entry empty. The least invasive fix is to make those three methods public instead of copying them into a new utility class. That keeps one place that knows the archive naming and location.

I also keep the service in a static field rather than dropping the instance. That probably lets it be reached or shut down later. It does not change behaviour.

One catch: newArchive asserts exactly one new file. Callers must take their before snapshot right before close, as the new test does. The existing tests here must still pass unchanged.